The click listeners that the settings screen's view binder attaches to its rows have names that say nothing: SettingInvokeAListener, SettingInvokeRListener, and so on through Z. Anyone reading the binding code has to open each class to learn which row it serves: logout, IP setting, username/login, about, share, service, password management, update check or clear cache. I want each listener's name to say what it handles, so the binding code reads plainly and new rows or changes can be wired without guessing. Behaviour must not change. Each row keeps the same handler, and views are still bound before initialisation runs.

Today the generated settings binder finds the login, logout, password-manage, about, check-update, invite, feedback, clear-data and IP-set views. It attaches a listener to each non-null one, and each listener is constructed with the activity. It calls initViews only after all of that, so initViews and refreshLoginState see every field bound. The problem is only readability. The listener classes carry letter suffixes, so the link between a row and its handler has to be worked out one class at a time. I can't tell from this file whether loginLayout really opens login, or whether inviteLayout means sharing.

The fix I'm choosing is to rename the nine listener classes by purpose and update the imports and constructor calls here. The mapping follows what each class already does. loginLayout gets SettingUsernameClickListener. logoutButton gets SettingLogoutClickListener. pwdManageLayout gets SettingPasswordManageClickListener. aboutLayout gets SettingAboutClickListener. The check-update view gets SettingCheckUpdateClickListener. inviteLayout gets SettingShareClickListener. feedbackLayout gets SettingServiceClickListener. The clear-data view gets SettingClearCacheClickListener. ipSetLayout gets SettingSetIpClickListener. I could have put comments next to each call instead. But comments drift, and the class names show up everywhere the listeners are used, so renaming is the lasting fix. Other generated binders get the same kind of renaming: the share screen's Qzone listener and the validation screen's numbered tab listeners.

The null checks and the order of binding stay exactly as they are. The check-update and clear-data views are still looked up inline by R.id rather than held in fields. The renamed classes have to exist with the same single-activity constructor and delegate to the same activity methods as before. The risk is swapping two of them during the rename. Each one has to keep calling the handler it called before, for example clearCache for the clear-data row. The settings activity itself is being tidied in the same pass: dialog builder, string and visibility utilities, and the file deletion used by clearCache. That should be checked separately so it doesn't mask a wiring mistake here.

A test should click each bound row and assert that the expected activity handler runs. In particular, clear-data should call clearCache and logout should show the confirmation dialog. It should also check that initViews still runs after all views are bound. Compiling confirms that every old listener name is gone and no import is left dangling.